The app should run on older Android devices, but the watch list that drops over the map, the side menu and the menu animations use animation calls that older platform versions lack, so these screens break there. The watch list should drop down, pull up and reload on a downward pull on those devices just as it does on newer ones. When the list finishes reloading, its header should not show an empty second line for a refresh time. Reopening the list just after closing it must leave it visible; it must not vanish when the cancelled close animation ends.

TerminalListView now wraps a PullRefreshView and animates it with the platform calls: listView.animate(), setTranslationY, and withEndAction to set the view INVISIBLE after hide() slides the list up. Those calls exist only on newer API levels, and withEndAction is newer still. On older devices show(), hide() and dismiss() fail. ResideMenu and the menu animation helper have the same problem, so I am switching all of them to nineoldandroids' ViewPropertyAnimator, ViewHelper and its Animator classes.

The list itself becomes the project's PullRefreshListView, with setCanRefresh(true), setPullRefreshListener, and onRefreshComplete taking a time string. I pass "" because this view keeps no refresh time. Then updateHeaderText needs to add the "\n" plus time only when the string is non-empty, or the header gets a blank line. setRefreshListener still takes PullRefreshView.OnRefreshListener. PullRefreshListView probably accepts that type, but I need to confirm it before relying on it.

The tricky part is the end action. withEndAction applied to a single animation. nineoldandroids only has setListener, and that listener stays on the animator for the view. If I set the hide listener and then call show(), the listener could fire when the hide is cancelled, or when the next drop-down ends, and make the list invisible. So show() and dismiss() call setListener(null) before cancel(), and the show animation adds no listener. ResideMenu's openMenu and closeMenu do the same clearing. A per-view flag checked in the callback would also work, but clearing the listener keeps the old one-shot behaviour without extra state. I am keeping the 300 ms durations and the translation to -listView.getHeight() unchanged.

MapJobsTest has to cast the TerminalListView's first child to PullRefreshListView and use that type in list() and row(). The tests should check that the list still reports five rows with "all people" at row 1 and the expected names, that a pull still reaches the refresh listener and completes, and that calling show() right after hide() leaves the view VISIBLE once the animations have run.